The Hilt module that registers WeatherViewModel in the view model map imports Binds, Module, OriginatingElement, the component classes, InstallIn and IntoMap from packages like bindings, codegen, components, install and multibindings. Those packages don't match the real Dagger/Hilt libraries, so the module can't resolve them. It should import from the proper Dagger and Hilt packages so the app builds and the view model binding works.

Right now this file pulls its Dagger and Hilt types from short packages: bindings.Binds, bindings.Module, codegen.OriginatingElement, components.ActivityRetainedComponent, components.ViewModelComponent, install.InstallIn and multibindings.IntoMap. The HiltViewModelMap import already uses the full dagger.hilt.android.internal.lifecycle package. The others don't point at where these annotations actually live, so neither the compiler nor Hilt's processor would pick them up. The fix is to import each one from its real package: dagger.Binds, dagger.Module, dagger.hilt.codegen.OriginatingElement, dagger.hilt.android.components for the two components, dagger.hilt.InstallIn and dagger.multibindings.IntoMap.

I'll leave Provides and ClassMapKey coming from app.annotation.binding for now, because this hunk doesn't settle where they belong. They still need a look. Sibling entry points and view model modules are getting the same treatment, which keeps the packages consistent. A build check should confirm that this file resolves and that WeatherViewModel lands in the map.